The blur picker strip cannot be wired up from outside. The hosting screen has no way to hand it the photo whose filter previews fill the thumbnails, and no way to be told when a thumbnail is picked. Its RecyclerView calls also use unclear short method names instead of the library's named methods. The picker should take a photo and a selection callback from its host, and should build against the RecyclerView library.

Right now the constructor sets the layout orientation with layoutManager.b(LinearLayoutManager.HORIZONTAL). The view holder reads its position with a bare e(), both in the click handler and when marking the selected border. The card label comes from item.getLabel(1255.0f). Those short names don't correspond to the LinearLayoutManager and ViewHolder API. So I'll call setOrientation and getAdapterPosition. The sibling pickers and the edit activity get the same renames. The label should come from getPrefix, which is probably the accessor that matches the item type now.

The view keeps listener and bitmap fields, but nothing outside the class can set them. I'll add a plain listener setter and a bitmap setter. Because every thumbnail is a preview of a filter applied to that bitmap, setting a new one has to call notifyDataSetChanged so the visible holders rebind. Otherwise they keep stale previews. Binding with a null bitmap still needs a look. getAdapterPosition can also return NO_POSITION while the adapter is updating, so a click in that window could store an invalid selectedPosition; that path deserves a check. A test should pin three things. Setting a bitmap rebinds the thumbnails. A click records the holder's adapter position and reports to the listener. A reused holder clears its border when it no longer shows the selected position.